The VPN-start routine exists only as a suspend function, so the caller that builds and launches the main screen's actions cannot start it the way it starts the others. Make starting the VPN launchable like the other screen tasks, so connecting from the main screen works through the same launch path.

Today vpnStartCoroutine is a plain suspend function taking the activity, the consent launcher, the chosen ServerConfig, the tab holder, the settings state and the checking state. It either launches the VPN-consent intent or calls V2RayCallbackHandler.toggleTunnel directly. AppListBuilder builds the screen's actions as objects it can launch, each a suspend (CoroutineScope) -> Unit that also takes a completion. Probably this is the same as ToggleTunnelTask and the tasks in the main-screen task file. There is no such object for the VPN start, so that one path does not fit.

I'll add a small class, VpnStartCoroutine, holding the same six arguments plus a completion it ignores. Its invoke simply delegates to the existing function. That keeps the start logic in one place rather than copying it into a second body. It needs imports for CoroutineScope and Continuation. The call site in AppListBuilder still needs a look to confirm the argument order. A test should check that invoking the object with no consent needed calls toggleTunnel. When consent is needed, it should launch the launcher with the consent intent.